The main segment record no longer fits the pipe model. It is still keyed by project, segment type and survey, and it carries link and start/end coordinate data. Segments and pipe templates instead describe a pipe section: section type, material, length, spot count, scheme, dimensions, volume, radius and gap. Java callers also cannot reach its values as plain fields, as they can on the other entities. The main segment should describe a section of a pipe in the same terms, and it should display its section type code.

Today MainSegmentEntity holds an indexed projectId, segmentTypeId and surveyId, plus startPosition, link id and external id, start and end coordinates, a nullable materialId, and width and depth. Its toString looks up SegmentType.findKindByCode(segmentTypeId) and falls back to an empty string. The comment there notes that the same id is also a foreign key to pipe types, so the two numbering schemes must agree. That coupling is fragile. I replace the layout with the section fields that SegmentEntity and PipeTemplateEntity already use. The record gets an indexed pipeId and sectionTypeId, a required materialId, length, spotCount and scheme, then thickness, diameter and height, a nullable indexed projectId, and linkLength, volume, radius and gap. toString simply returns sectionTypeId as a string, so the SegmentType import goes away. I do not keep a name lookup against a second code table.

The other entities are gaining @JvmField on every property, so I do the same here for Java callers. The foreign key block above the class still needs a look: it probably refers to survey, segment type and project columns that now move, change nullability or vanish, and the doc comment about non-cascading references may need rewording. A Room schema migration is probably needed as well, because columns are renamed and dropped. Every constructor call site and DAO query that uses the old names has to be updated. A test should check that toString returns the numeric section type, that Java code can read the fields directly, and that Room accepts the new indices and nullability.